Two bugs show up when a player is released with the freeze command. If their inventory was full when they were frozen, they lose the helmet they were already wearing. If they joined while freeze-all was on, their snow particles keep running after they are unfrozen. Releasing or quitting should remove only the head-block, and released players should have no particles left.

Right now the unfreeze branch in the freeze command clears the helmet whenever "head-block" is set in the config. It does not check what is actually on the player's head. A player with a full inventory probably keeps their own helmet on at freeze time, because it cannot be moved anywhere. Then setHelmet(null) deletes that helmet. I'll clear the helmet only when it is non-null and its type matches Material.getMaterial of the configured head-block. The quit handler in the listener clears the helmet the same way, so it needs the same guard. Otherwise the helmet is lost on quit instead of on release.

For particles, the comment I'm writing says that freeze gives the player's record a new task id. A freeze-all joiner already has a particle task, so I'll cancel the task for getID before listener.freeze(p) runs. The tests should cover two cases. A freeze-all joiner who is frozen and released leaves nothing behind once freeze-all ends. A player with an iron helmet and a full inventory never sees "helmet off", whether they are released or quit.